The customer/address selection dialog on invoices has no test for one flow. The user checks "use new address", then removes the customer, then presses Done. The dialog should close with no customer data. This needs a regression test so the behaviour stays fixed.

The InvoiceDialogsD1Test suite already exercises CustomerAddressSelectDialog. The test just before this one checks that nothing is stored under api/customers/cust-1/addresses. No test combines the "use new address" toggle with removing the customer. That order matters: the dialog could keep a pending new-address state tied to the removed customer and then return stale customer data on Done. I'm adding an E2 test that follows the existing pattern. It registers a listener for "customer_address_select_dialog" on the fragment manager and shows the dialog with a CustomerInfo for cust-1 / Acme Rentals and null address arguments. It clicks btnUsingNew, then btnRemoveCustomer, then btnDone.

The test should pin down two things: the dialog actually delivers a result bundle, and that bundle's "customer_data" is null. I'll use idleUntil on the result instead of a single idle, since the dialog may post the result asynchronously. No production code changes here. If the assertion fails, the dialog's Done handling needs a look.